The progress-bar test screen no longer builds. The album entry point was renamed to AlbumPicker, the key-value store moved to the storage package, and the progress bar's remaining time probably wants a long now. The screen should compile and behave exactly as before.

Right now TestGxyProgerssActivity imports KvStore from kvstore and opens the album through EasyPhotos. It also passes currentTime straight to rectBar.setRemainSecond. The library now exposes AlbumPicker, with builder methods like setShowSelectedNumber, and KvStore sits under storage, so both imports break. The call chain itself, openAlbum(...).setCount(22).setSelectedPhotos(selected), can stay as it is. That keeps the cap at 22 and the refilled selected list. Since AlbumPicker's methods return the picker, I only need to rename the receiver and leave the builder calls alone.

setRemainSecond probably takes a Long now while currentTime is an Int. I would rather convert at the call site with toLong() than widen the field, since the field may be used elsewhere. The other KvStore and EasyPhotos call sites across the project still need a look. The checks are that this screen compiles, the bar starts with a 30000 ms total, and the picker still limits selection to 22 with earlier picks kept.